The store download path has no test coverage. A signed-in user can open the app store from the home list's footer row, open an app's detail page and tap "积分下载". That tap should queue the download, show "已加入下载：应用 1" (the app's title) as a toast, and post a progress notification that shows the app's title and 0%. None of this is checked today, so a break anywhere from the footer row to the notification would go unnoticed. I want an automated check of this flow that runs without a live server, plus a saved screenshot of the detail page with the notification.

The screen tests in MainScreenTest cover the home pages, such as the yunshi card and its text fields, and save screenshots through AppStartTest.save. Nothing follows the user into the store. The store is reached from the footer of the home ExpandableListView, opens LingJiBaoKuActivity, then LingJiBaoKuDetailActivity, and the download itself runs in BaoKuManagerService and reports progress through a notification. So I am adding one test that walks this chain and checks what the user actually sees at the end: the button label, the toast and the notification.

The first obstacle is that there is no server, so the store's lists stay empty and there is no row to tap. I still open the store from the real footer row, found as oms_mmc_item_line_1 and checked to contain "应用宝库", so the entry point is exercised. Then I build the detail activity myself with the intent a row tap would probably send: a BaoKuAppInfo under the "baokuappinfo" extra. I could stub a list response instead, but that would pull network faking into a test whose focus is the download hand-off. The button label "积分下载" confirms the detail page read the app's points.

The second obstacle is the download address. The detail page probably looks it up in the "baoku_list" preferences under the package name plus "#" plus versionCode, the address the server gave earlier for that version. I seed that entry with a URL on a loopback ServerSocket bound to port 0 that never accepts. That gives a real local port that never serves a file. The download therefore can't finish or fail quickly into some other state, and the notification should sit at 0%. I close the socket only after I have captured the notification.

Robolectric records started activities and services without running them. So I pull the next started activity until one targets LingJiBaoKuActivity, and the next started service until one targets BaoKuManagerService, skipping anything else that was started along the way. Then I create the service and call startCommand myself. The notification is posted from the service's work, probably off the main thread. I poll up to 200 times with a 20 ms sleep, idling the main looper each time. I pick out the notification by its contentView layout id, lingji_baoku_notify_layout, rather than by position, since other notifications may exist.

The assertions pin the visible contract. The inflated notification's text must start with "应用 1", a newline and "  0%". I pass the full text as the failure message so a mismatch is readable. The latest toast must be exactly "已加入下载：应用 1". Finally I add the applied notification view to the parent of the app_detail view and save the screenshot as "store-download". That lets a reviewer see the detail page and the notification together.

The test needs imports for Button, BaoKuAppInfo, BaoKuManagerService and LingJiBaoKuDetailActivity. The user is signed in through UserManager with a userid and password, as in the neighbouring tests, because the points download probably requires a logged-in user. No production code changes; if the test fails, the flow itself needs a look.